The doc comments on ComposableContentLambda still call the expected data type "f8.q_2", which is an unclear name that readers cannot look up. The constructor already takes a kotlin.jvm.functions.Function3. The comments should name the real type, so callers know what data has to hold for each kind.

ComposableContentLambda implements Function2. Its kind-1 constructor takes a kotlin.jvm.functions.Function3 for data, yet its comment says data "must be an f8.q_2". The general constructor's comment lists the allowed runtime types as List, f8.q_2, String or Hajj.HajCard. That name matches nothing in the signatures, so someone reading the class cannot tell what to pass. A wrong type only fails later, when invoke throws ClassCastException. The related files are moving from opaque aliases like p_2, a_2, l_2 and q_2 to Function2, Function0, Function1 and Function3, so this comment should follow.

The change is text only. I replace f8.q_2 with Function3 in both comments and leave the signatures, fields and kind handling as they are. No behaviour changes, so no new test is needed. The class should still compile. I should also search for other leftover f8.* mentions in comments and imports in this file, since they probably need the same rename.